When the report has an empty cadena digital, or the QR image cannot be generated, the Balanza de Comprobación 2013 PDF is not produced, because creating the PDF fails in the footer. The report should still be generated with the QR spot simply left blank, so users get their document even without a QR code.

In the footer table, `getQRCode(infoReporte.getCadenaDigital())` returns null when the cadena digital is empty or when image generation fails. The code then calls `imgQR.scaleToFit(120, 120)` on it straight away. That throws, and the exception falls through to the outer catch in `createPdf`, so no PDF comes out. The existing comment even describes this path. A missing QR is an ordinary case, so it should not abort the whole report.

I'll guard both uses of `imgQR`: scale it only when it is non-null, and add it to the cell only when it is non-null. I still want to create the cell and add it to `t` either way. That keeps the table's column count and the `widths` layout intact, and the fixed height of 82 keeps the footer height the same with or without an image. The alternative, skipping the cell, would shift the later cells such as the "imprimió" text into the wrong columns. I'll update the comment to say the QR cell is left empty. A test should build the report with an empty cadena digital, check that a PDF is produced, and check that the footer text still appears.